In the car model list screen, the background task that loads models names its HTTP objects `client_byPass`, `request_byPass` and `response_byPass`. The names are unclear: the client is a plain `OkHttpClient` and nothing is bypassed. The error handling also copies messages through throwaway locals. The code should read plainly, match the naming cleanup going on across other screens, and behave exactly as it does now.

The task in `AddVehicleCarModelListActivity` builds a default `OkHttpClient` and a GET request to `Constants.SERVER + "/api/carmodel/list/" + lookupParentId` with JSON and Token headers. It executes the request and parses the body into a `JSONObject`. The `_byPass` suffixes on the client, request and response describe nothing the code does. I am dropping them so the variables are just `client`, `request` and `response`. This matches the manufacturer list screen, which is getting the same cleanup. In two places the code reads a message into a local `msg` and then assigns it to `errorMsg`: the `ResponseStatus.Message` branch and the non-"0" `sts` branch. I will assign straight to `errorMsg` and drop the local.

This is a rename only. The URL, headers, the unused `JSON` MediaType, and the return values (false on an error message, true when `sts` is "0") all stay the same. The renamed locals live inside the try block, so I should check that no other `client`, `request` or `response` name is declared in that scope. Otherwise the file will not compile. A test should mock the endpoint and confirm that `errorMsg` still gets the server's `Message` or `msg` text and that the boolean result is unchanged.